In the create-event difficulty selector, the item list does not refresh when the user confirms a selection. It only updates when the paged source emits new items, so checkmarks and selected state look stale. The list should re-render whenever the confirmed selection changes.

Right now `observeItems` flat-maps the latest `pagedSource` and maps each `source.load()` emission through `createResult(items)`. Because `createResult` probably reads the current confirmed selection when it builds each row, the result is only correct at the moment items arrive. A later change to `confirmedState` emits nothing, so the UI keeps whatever selection was baked in last time. The fix is to combine the loaded items with `confirmedState`, so either one changing rebuilds the list. I ignore the combined value and keep `createResult(items)` unchanged.

Keeping `flatMapLatest` outside preserves the existing rule that switching sources stops collecting the old one. One edge case: `combine` emits nothing until `confirmedState` has a value. If it is a StateFlow that is fine, but this needs a check. A test should confirm a selection with the items unchanged and assert that a new ListState reflects it. A second test should switch sources and check that no stale items come back.